The splash activity delegate is hard to read and maintain. Its permission-request method carries an odd name that does not match the method on the host activity that forwards to it. The developer-menu key handling compares key codes against a bare number. The API-level annotation uses a raw integer. The splash-hiding logic repeats the same null guard twice, one inside the other. None of this changes behaviour, but it invites mistakes. The goal is a cleaner delegate whose permission entry point has the same name as the host's method, with behaviour left exactly as it is.

The delegate currently exposes requestPermissions2. It stores the listener in pendingPermissionListener and then calls requestPermissions on the activity. The host activity's requestPermissions forwards to it, so the two names differ for no clear reason. I'll rename the delegate method to requestPermissions. The host's forwarding call has to be updated in the same step, or it won't compile. Other callers of requestPermissions2 may exist elsewhere in the project, so I still need to search for them.

onKeyDown and onKeyLongPress both compare keyCode against 90. That value is KeyEvent.KEYCODE_MEDIA_FAST_FORWARD, so I'll use the named constant in both methods. The comment in onKeyDown should mention the fast-forward key instead of a number. The conditions stay otherwise the same: hasInstance and getUseDeveloperSupport are still required. A long press still opens showDevOptionsDialog, and onKeyDown still calls startTracking. The @TargetApi(23) annotation becomes Build.VERSION_CODES.M, which needs the android.os.Build import. I'm not adding a runtime SDK check. That would be a behaviour change, and the annotation is only a lint hint.

In hideSplashView the outer if already checks that rootContainer and splashView are non-null, and the inner if repeats the same test. I'll drop the inner one and keep the rest. The indexOfChild(splashView) > 0 check stays as it is, along with its comment. That comment says the splash sits at index 1, so only an attached splash passes. The Log.d call stays where it is.

A test should confirm that the fast-forward key is consumed only when developer support is on and a React instance exists. It should also confirm that the renamed requestPermissions still stores the listener before delegating to the activity. Finally, it should check that hideSplashView removes an attached splash once and does nothing on a second call.